The Compose lambdas for the settings screens return the unit value through an unclear alias, `k8.w_2.a`, when they finish. Readers cannot tell what that value is. These lambdas should return the standard Kotlin unit value by name, so the return values are plain to read. Behaviour should stay the same.

The two branches of `FilterSettingsLambda.invoke` each end by returning `k8.w_2.a`. Variant 0 draws the switch and the three rule items, and the default branch emits the filter `SettingsGroup`. The same alias appears in many sibling lambdas, for example `PlayerGroupLambda`, `DialogConfirmLambda` and `ActionItemClick`. Some of them import `k8.w_2` directly and store it in a local `kotlin.Unit unit`. Since the code already types that local as `kotlin.Unit`, `w_2.a` is probably the unit singleton under an unclear name. I want `Unit.INSTANCE` instead. It says what the value is and drops the dependency on that holder. I am not wrapping the alias in a local helper, because that would only add another layer of indirection.

For this file the work is to import `kotlin.Unit` and replace both returns. I make the same swap in the other lambdas that use the alias, and I remove the now-unused `k8.w_2` imports. I should still check whether anything else refers to `w_2.a`. The Compose calls and the state ordering stay as they are. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.